The touch listener that swaps a gamepad button's background between its pressed and released images is hard to read. Each of the four places that sets the background goes through a throwaway local, then a second local of the general drawable type with an unclear name, carrying a "deprecation" warning suppression. Nothing there appears to be deprecated, so the suppression misleads readers and could hide a real warning later. I want these spots to say plainly what they do, with exactly the same on-screen behaviour, as part of the wider naming tidy-up in the gamepad code.

In GamepadButtonListener, when a button has resource ids instead of prebuilt skins, every pressed or released transition decodes the bitmap with BitmapFactory.decodeResource and scales it to the view's current width and height with Bitmap.createScaledBitmap. It wraps the result in a BitmapDrawable named temp, assigns that to a Drawable named security under @SuppressWarnings("deprecation"), and passes it to view.setBackground. There are four copies of this: two in one branch of the touch handling and two in the ACTION_DOWN and release paths further down.

The middle step does nothing. Widening a BitmapDrawable to a Drawable needs no local, and the annotation on that declaration suppresses nothing, because the deprecated call in this area is probably setBackgroundDrawable, which the code no longer uses. The name security suggests a purpose the code does not have. I could move the four copies into a small helper that takes a resource id. That would be a larger change to the listener's shape, though, and the sibling listeners probably repeat the same pattern, so I'll keep this step narrow. I'll pass the new BitmapDrawable straight to view.setBackground, keeping the same resources, the same scaled dimensions, and the same filter flag of true.

Behaviour has to stay identical. The existing comment warns that the view must be laid out first, because createScaledBitmap rejects a zero width or height. That constraint and whatever guards it are untouched, since I only collapse the locals. The ACTION_DOWN branch must still return true so the matching ACTION_UP reaches this listener. The face buttons, which arrive with skins and both ids at -1, take the other branch and are not affected. Once the locals are gone the Drawable import in this file may be unused, which needs a look so no warning is left behind. This fits the other renames in progress, such as the skinA/skinAPressed fields and configPrefs. The GamepadButtonListener2 call in GamepadLayoutTask now passes buttonIndex before buttonGroup, and I should check that this order matches that constructor's parameters.

A test should confirm that for a resource-id button, pressing sets a BitmapDrawable background at the view's size built from pressedBitmapResId, and releasing sets one built from releasedBitmapResId. It should also confirm that ACTION_DOWN is still consumed.